Two bugs in the love-compatibility screen. First, anyone born on 20 or 21 May gets no zodiac sign. The sign lookup has no entry for those days, so the placeholder stays in the result for either partner. Those dates should be Taurus ("телец"), like the rest of the span ending there. Second, the share button sends the promo text with a misspelled MIME type. Apps that accept shared plain text may therefore not appear in the chooser. Sharing should offer every app that takes plain text.

The sign lookup is a long run of separate if statements, one set for each partner. Each ORs together day/month pairs, using day1/mecyac1 for the first person and day2/mecyac2 for the second. Each assigns a sign string to ego1 or ee1. The comment above the blocks says a pair that no block lists keeps the placeholder, and it names 20 and 21 May as such pairs. The Taurus block for each partner ends at (19, 5). The numbers use mecyac == 5 for May and (20, 3) for 20 March, so the month index is one-based. So 20 and 21 May fall through every block. I am adding (20, 5) and (21, 5) to the end of both Taurus blocks instead of making a new block. That keeps the ranges from overlapping, which the comment relies on to make block order irrelevant. I should check that the Gemini block really starts at 22 May so nothing now matches twice. The comment also needs its list of unmatched cases trimmed to the zero from a missing extra and impossible days like 31 April. Both partners must change the same way, or the result will depend on which side the date is entered.

The share intent uses setType("text/plan"). The chooser matches on MIME type, so that typo can hide receivers that filter on text/plain. Fixing the string to "text/plain" is all it needs. The EXTRA_TEXT content stays the same.

Tests should check that 20 and 21 May give "телец" for both the first and second person, that 19 May still does, and that 22 May does not. They should also check that 31 April and a zero day still leave the placeholder. For sharing, I would assert that the intent is ACTION_SEND with type "text/plain".